In ImageLoaderUtil, the memory-cache clearing method and the disk-cache file lookup each store the initialized ImageLoader in a local named `loader2`. The name is unclear and suggests a second loader that does not exist. Rename it so the code reads plainly, with no change in behaviour.

Two methods in ImageLoaderUtil get their instance from getInitializedLoader() and keep it in a local called `loader2`. One clears the Universal Image Loader memory cache and then Glide's memory. The other takes the loader's DiskCache and returns the cached file for a non-empty URL if it exists. The "2" means nothing here, because each method has only one loader. It makes a reader look for another one, so `loader` is the honest name.

This is a rename only. It changes no calls, conditions or exception handling, so nothing else has to change. Before settling on `loader`, I still need to confirm that neither method already has another variable by that name. If one were there the rename would fail to compile or would capture the wrong value. No new test is needed. The existing behaviour for empty URLs, a null disk cache, and the error reporting stays exactly as it is.